The video fragment's binding class refers to the data-binding runtime through short, unclear names such as android.a.r, android.a.i and android.a.e, and it calls methods named only a(). Nobody can tell from reading it which base class, observable types or inflate helpers it depends on, and it does not match the library's public API. The class should use the library's real public types and methods, so it reads and compiles against the documented runtime. This matters because the other binding classes in the package are being brought to the same standard, and this one should not be left behind.

Today the class extends android.a.r and implements android.a.b.a.a_2.a_3. Its included-layouts holder is an android.a.r.b_2, filled through a method named a. The three observed model fields are cast to android.a.i, android.a.m and android.a.k and read with a(). The constructor and the static factories take an android.a.d. The factories reach for android.a.e.a(), which has one overload with no arguments and another with five. None of these names says what it is, so every reader has to work out the meaning from how each one is used.

The uses make the meaning fairly clear. The base class provides setRootTag, mapBindings and the static executeBindingsOn, so it is ViewDataBinding. Its nested b_2 is built with a slot count and then given layout names, binding indexes and layout ids, so it is IncludedLayouts, and its a(...) is setIncludes. The field names line up with the local variable types: videoAvailable feeds a boolean, nextLife a long and lives an int. So i, m and k are ObservableBoolean, ObservableLong and ObservableInt, and their a() is get(). The callback wrapper is built with (this, id) and stored as mCallback1 and mCallback2, so it is the generated OnClickListener, and the interface nested in it is its Listener. The android.a.d parameter is DataBindingComponent.

The helper overloads need the most care, because they share a name. The no-argument android.a.e.a() must become DataBindingUtil.getDefaultComponent(). The five-argument form, which takes an inflater, a layout id, a parent, an attach flag and a component, must become DataBindingUtil.inflate. If I map them by name alone, I would get the wrong method or a compile error.

This file already spells out every library type in full, and so do ActivityRewardBinding's declarations. GiftCellBinding and MissionSlidingBarBinding import their base types instead. Here I will keep the fully qualified style rather than add imports, so that only the type and method names change. Nothing else changes: the dirty-flag masks, the 12-slot layout, the tutorial include at index 0 into slot 9, the tag check for "layout/video_fragment_0" and the order that runs executeBindingsOn(include7) last all stay as they are. The import block stays untouched too.

Other work goes with this. The sibling binding classes in the package need the same renaming, and I should check that VideoModel really declares videoAvailable, nextLife and lives with these three observable types. If it declares other types, the casts in onFieldChange would fail at runtime, not at compile time. I also need to confirm that the callback implementation further down still overrides the Listener's method under its public name. I expect that method to be _internalCallbackOnClick, but I should confirm it.

A test should first pin down that the class compiles against the public runtime. It should then inflate video_fragment through each inflate and bind overload and confirm that the binding comes back typed correctly. A view with the wrong tag should still throw. Flipping videoAvailable, changing nextLife and stepping lives across the thresholds used for the life icons (the >= 3 check is one of them) should update the bound views after executePendingBindings. Clicks on the two callback views should reach the presenter with ids 1 and 2. The included tutorial binding should receive its values and bind on the same pass.